When fetching payment info, the caller hears back only if the server returns result "1". Any other result, or a network failure, is silently dropped, so the payment screen can hang with no feedback. The caller should be told about failures with a usable message.

Right now allPayInfo's success handler checks whether the envelope result is "1". In that case it parses pay_info into sendParams and calls callBack.onSuccess. A parse exception is only printed, so onSuccess may still run with null. Any other result falls through with nothing, and the onError override is empty. A caller waiting on RequestCallBack therefore never learns that the request ended. I'll add an else branch that forwards BaseModel.this.result.message to callBack.onFail. In onError I'll call callBack.onError with a fixed "网络异常，请检查网络" string rather than the raw throwable, because callers probably show this text to users. The null-on-parse-failure behavior stays as it is. I'll also update the Javadoc so it describes all three paths.

I should check whether result.message can be null on a non-"1" reply and how callers display it. I should also check that existing callers actually implement onFail and onError sensibly, since those methods will now fire. A test should cover three cases. A "1" result reaches onSuccess. Any other result reaches onFail with the server's message. A network error reaches onError with the fixed string.